The home screen fragment relies on short, unclear method names: o() and p() on the loading7 flag, f0() for the fragment's view, and g() on the geofence task. These do not match the names the rest of the codebase uses. It also calls the host activity's setUserInfo and setMenuTree, while sibling fragments report the same events through onUserInfoLoaded and onMenuLoaded. The fragment should use the standard, readable API names and the same activity callbacks as the other screens, so it builds and behaves consistently and can be maintained.

Today HomeFragment reads the geofence gate through viewModel.loading7.o() and writes it through viewModel.loading7.p(...). It does this in onStart when GPS is enabled and in onActivityResult for request 1001, where RESULT_CANCELED stores false and RESULT_OK stores true. It shows the delete-SDK snackbar on f0(). It attaches the geofence success listener with .g(getActivity(), ...). It reports loaded user info and the menu tree to HomeActivity via setUserInfo and setMenuTree. These short names are unclear, and they sit apart from the rest of the project. In the same pass DeviceFragment and FavouriteDeviceListFragment move to onCreate, onResume, getView() and getArguments(). NoticeFragment now talks to the activity through onUserInfoLoaded and onMenuLoaded.

The fix is to align HomeFragment with those conventions. loading7 becomes get() and set(...), which reads like an observable boolean field. f0() becomes getView(). The geofence success hook becomes observe(getActivity(), ...). The two activity calls become onUserInfoLoaded(viewModel.userInfo) and onMenuLoaded(response, true). The NoticeFragment path already passes false as the second argument of onMenuLoaded, so the home path keeps true. I could add aliases in HomeActivity so both names work. I'd rather not, because two names for one callback is exactly the inconsistency I'm removing. I also won't touch what the surrounding logic does.

The geofence condition needs care. Registration still happens only when AppConfig.GEOFENCE_ENABLED is on, loading7 holds, and the refresh did not come from a geofence update. Otherwise viewModel.isLoaded is cleared. Swapping o() for get() must leave that boolean expression exactly as it is. The comment that mentions loading7.o() needs the same update, or it goes stale. The try blocks around the activity casts stay. A null loaded still only logs, and a failing menu callback still skips the notice-flag update. The comment there still says setMenuTree and probably deserves a look. The geofencingClient.n(...) and .d(...) calls keep their names for now. Whether they fit the new convention still needs checking against the client's API.

Other parts have to change with this. HomeActivity must expose onUserInfoLoaded and onMenuLoaded with matching signatures. Probably the old setUserInfo/setMenuTree and updateUserInfo/updateMenuTree names go away there. The loading7 field's type must offer get and set, and whatever type geofencingClient.n returns must accept observe with an activity and a Void callback. I'll confirm each of these across the project.

A test should check several things. First, the fragment compiles against the renamed APIs. Second, onActivityResult with request 1001 sets loading7 to false on RESULT_CANCELED and true on RESULT_OK. Third, geofences register only when the flag is true and fromGeofenceUpdate is false, and isLoaded is cleared otherwise. Finally, a successful delete shows the deleted_sdk text on the fragment's view, and the activity receives onUserInfoLoaded and onMenuLoaded with true.